In `loadSpanDrawable`, the local holding the network image drawable is named `btl`, which says nothing about what it holds and slows down anyone reading or maintaining the span code. The local should get a descriptive name, and the function should behave exactly as it does now.

Today `loadSpanDrawable` declares `val btl: Drawable`. It computes a scaled width for a fixed `16.dp` height and assigns `btl` from `RoundedNetworkDrawable.Builder`. It then registers the TextView as the drawable's callback so the span redraws once the image arrives, and appends the drawable with `appendImage` followed by `appendSpace(4.dp)`. The name `btl` is unclear and does not describe the value. Everywhere else the code and comments just call it the drawable, so I'm renaming it to `drawable` at the declaration, the assignment, `setCallback` and `appendImage`.

This is a rename only. The builder arguments, the callback registration and the spacing all stay as they are. I'm also leaving the redundant `as Drawable` cast alone, so this stays a pure rename. A similar cleanup renames `dia` to `giftJson` in `AppConfigStore.getDiamonGift`. No behaviour changes, so no new test is needed. Any existing rendering check for medal spans should still pass, and a compile check of the rename is enough.